The view-binding code is full of explicit casts on the results of Views.find, such as (RecyclerView) and (TextView). These casts add noise and probably trigger redundant-cast warnings. The binding should read cleanly while still finding the same views by the same ids.

In initView, fixview_recyclerview and tv_guide are assigned from Views.find with explicit casts to RecyclerView and TextView. Views.find probably already returns a generic type that is inferred from the assignment target, which would make these casts redundant. I still need to confirm its signature before dropping them. If it returned a plain View, removing the casts would not compile. With inference, the compiler still inserts the cast at the assignment, so a layout id that points at the wrong widget type fails the same way as before. I could switch to findViewById, but that would move away from the project's helper, so I keep Views.find and only remove the casts.

The same cleanup belongs in the sibling views that use Views.find, and in a Gson fromJson call given a Type, which probably returns T too. The check that matters is that everything compiles and that the recycler view and guide text still bind, get their adapter and layout manager, and display as before.